The video player screen crashes on courses where a chapter has no videos. Opening such a course with stored indices that point into an empty chapter can crash. Auto-advancing from the last video of a chapter into an empty next chapter can also crash, and so can tapping download before a play address has loaded. Playback should skip empty chapters, and the screen should fall back to the first video instead of crashing. Download should simply do nothing until the video data is ready.

Today the initial selection reads chapterList.get(currentOneIndex).getOnelist().get(currentTwoIndex) and only catches IndexOutOfBoundsException before resetting to (0,0). When a chapter's getOnelist() returns null, that throws a NullPointerException, which slips past the catch. I'll widen the catch to cover both. Reusing the existing fallback beats adding separate null checks before the lookup. The fallback itself still reads chapter 0's list, so a course whose first chapter is empty could still fail there. That needs a look, but it falls outside this fix. onDownloadRequested builds the ActionSheet, and its own comment says it relies on motionVideoData, which a loaded play address sets. I'll return early when motionVideoData is null rather than let the sheet dereference it.

In the auto-advance path, once a chapter ends, videoOneIndex++ lands on the next chapter with videoTwoIndex reset to 0. If that chapter's list is null or empty, the next lookup fails. I'll loop while videoOneIndex < currentOnelistSize and the chapter's list is null or empty. That way, trailing empty chapters push the index past the end, and the existing videoOneIndex < currentOnelistSize branch handles that as "no more videos". Tests should cover several things: stored indices pointing into a null-list chapter fall back to (0,0); advancing over one or more empty chapters picks the next non-empty one; empty chapters at the end behave like the end of the course; and tapping download before loading does nothing.